The player's state doesn't track whether a retry is running, the time of the last error, the selected provider factory, the subtitle, or the token of what is playing now. The player's state updates and the voice picker need these fields in PlayerState to read, set and clear. They should default to empty/false.

PlayerState today holds highlights, bookmark positions and a pending share, plus the loaded content under other names. It has no field for a running retry, the time of the last error, a provider factory, a subtitle, or the token of the current item. The StateUpdate kinds that clear these (8/20, 9/12, 11, 15) have nothing to copy into, and neither does the new refresh reducer that sets isRetrying, errorMessage and lastErrorAt together. PickerSelector kind 10 also needs a playing token to follow.

I'll add them as constructor properties with defaults of false or null, so the existing copy calls and constructors keep compiling. I'll also note which updates clear each field. providerFactory stays Any? because I'm not sure what concrete type the updates pass, and that deserves a closer look. lastErrorAt needs java.util.Date imported if the file doesn't already have it. A test should check that a fresh state has all of these cleared, and that the refresh reducer sets exactly the three retry and error fields and leaves the others as they were.